The about/stream modal content no longer builds against the rest of the project. It still imports the author-section content lambda from the old widgets package. It also reads a compact flag from the stream modal spec under a name that spec no longer exposes. Both references need to point at what the project currently provides. Until then the about dialog, with its overview, author and copyright sections, cannot be compiled or shown. The visible behaviour should stay exactly as it is today.

Right now ContentLambda builds a column whose spacing depends on the stream modal spec: 10 when the spec is compact, 12 otherwise. Below the "OVERVIEW & DEVICES" header it calls AboutDialogs.AboutHeader with the shared ArrowIconLambda. Under "AUTHOR" it calls AboutHeader again, this time with a composable lambda wrapping SectionContentLambda of kind 6, which carries metadata and onAction. The project around it has shifted. The content class for that author block now lives in app.ui as ForgotPasswordContent, and the spec's compact flag is named isCompactHeight. AboutHeader now takes a c0.e_2 instead of a ValueHolder, and c0.k_2.d probably already produces that. So both call sites should line up once the import is correct, though I still want to confirm the ArrowIconLambda type matches.

The fix is a retargeting, not a redesign. I switch the import to app.ui.ForgotPasswordContent and construct it with the same arguments: 6, metadata and onAction. I read isCompactHeight in the spacing ternary and keep 10 and 12 unchanged. I also update the comment that names the author-block class, so it doesn't point at a type that no longer exists. Adding a local shim class, or keeping an alias for the old compact name, would only hide the mismatch, so I'm not doing either. I still need to check that ForgotPasswordContent's constructor really accepts (int, metadata, onAction) in that order, and that kind 6 still selects the author rendering.

For a test, I'd pin down that the author section renders with metadata and onAction wired through. I'd also check that compact-height specs get a 10 gap between sections and others get 12. The copyright line should still read "© year appName".